The application class puts the "user_preferences" SharedPreferences into a holder that the rest of the app no longer reads. It also keeps an unused companion flag, and Java callers cannot reach the application context statically. Startup should fill the holder the screens actually use.

Today `onCreate` sets `AppPreferences.preferences` to the default shared preferences. It then stores `getSharedPreferences("user_preferences", MODE_PRIVATE)` in `AppPreferences.user_preferences`. Other classes, such as the note list fragment, now read user preferences through `U1_2.b`, imported under the alias `user_preferences`. So that field has to be filled at startup, or those reads hit an uninitialised holder. I will assign `U1_2.b` there instead. `AppPreferences.preferences` and the `ValteFenRepository.getInstance(this)` call stay as they are.

The companion also holds a mutable `mActivity` flag exposed with `@JvmField`. I am removing it from the application object. Any remaining references to `MainApplication.mActivity` still need a look so the build does not break. Java classes, like the dialog listener, call into the companion. Marking `applicationContext()` `@JvmStatic` lets them call it without going through `Companion`. A test should check that `U1_2.b` is non-null and points at "user_preferences" once `onCreate` has run.